The back-key handler in the login dialog compares the key code, the event action and the dialog mode against bare numbers such as 4, 1, 2 and 3. Nobody can tell from reading it which key or which modes are meant. The checks should use named values so the cancel rules are clear and harder to break.

The key listener in LoginManager$8 treats a release of the back key as a cancel request. It tests keyCode == 4 and event.getAction() == 1, which are Android's KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. I replace those with the framework constants, so the values stay the same. The dialog-mode check is worse. Modes 2 and 3 cancel on the first press, and every other mode needs a second press within 1000 ms, but the comment only repeats the numbers.

I add named mode constants on LoginManager. MODE_BIND is 3 and MODE_SWITCH is 2, and they must keep exactly those values so behaviour doesn't change. The names come from what those flows probably are, so I need to confirm that against where dialogMode gets assigned. Everywhere that sets dialogMode to 2 or 3 should switch to the same constants, and I'll look for other listeners with the same literals. A test should pin down that both modes cancel on a single back release, that other modes need two releases within a second, and that pending input still consumes the key.